The invite QR code screen calls its QR generator through a single-letter class and method, `e.a().a(...)`. It is unclear what that does. The screen also uses `CommonUtil.dip2px` and `ToastUtil.showToast`, which no longer match the helper names the rest of the app is settling on. The screen should use the project's descriptive QR, dp-conversion and toast helpers so that it builds against the current utilities and reads clearly.

What the user sees must not change: a 190 dp square QR code with the logo in it, and the same share-result toast messages.

Today, when `inviteLink` is not empty, the activity decodes `R.mipmap.qr_code_icon` as a logo. It then builds the bitmap with `e.a().a(inviteLink, w, h, logo)`, where both `w` and `h` are `CommonUtil.dip2px(activity, 190.0F)`, and sets the result on `qrCodeImage`. The share listener shows toasts through `ToastUtil.showToast`. `onResult` shows "分享成功" and `onCancel` shows "取消分享". `onError` checks whether the message contains "错误码：2008" and, if so, shows a per-platform "not installed" message for QQ, WEIXIN and WEIXIN_CIRCLE. Otherwise it shows "分享失败".

The need here is naming, not behaviour. Other activities are moving to `ToastUtil.show` and `CommonUtil.dp2px` in the same sweep; `ZSLFootmarkNewActivity` is even moving from `dpToPx` to `dp2px`. So the project is converging on one name per helper. I could keep the old names as aliases, but that leaves two spellings for one operation, so I'd rather switch the call sites. For the QR step I'll import `cn.bertsir.zbar.QrCodeMaker` and call `getInstance().createQrCode(...)`. I keep the same argument order (content, width, height, logo), so the image stays the same.

Before relying on this, I need to confirm a few things. `dp2px` should take a context and a float and return the same pixel value `dip2px` did. `createQrCode` should accept a logo bitmap and size the output the same way. `ToastUtil.show` should take a context and a string. `ZSLInviteRecordActivity` has a near-identical QR block and share listener and needs the same edits. After that, I'll search for any leftover `showToast`, `dip2px` or `e.a()` callers. A test should pin down two things. The generated bitmap must be `dp2px(190)` on both sides for a non-empty link, with no image set for an empty one. Each share outcome must still produce exactly the same toast text.